The invite screen misbehaves in two ways. The right-title action button can act on the wrong page: after swiping between pages while the button stays visible, it still refers to the first page where it appeared. And when SMS invites go to several friends at once, the send results are reported with the wrong friend's name. Both should follow the page actually displayed and the friend actually sent to.

In the page-change handling, rightTitleView gets its position tag only inside the branch that runs when the button goes from hidden to visible. If the user moves to another page that also shows the button, the tag keeps the old position, so the click handler, which probably reads the tag, acts on a stale page. I'll move setTag(position) out of that branch so it runs whenever the button is shown. Rewriting the visibility check would not help, because the problem is when the tag is set, not when the button is shown.

In the SMS loop, each checked ShareFriend gets an Intent with a "name" extra wrapped by PendingIntent.getBroadcast(b, 0, sendIntent, 0). The intents differ only in their extras, which don't count when PendingIntents are matched, so every friend reuses the first one and its name. I'll give each one its own request code from a counter and pass FLAG_UPDATE_CURRENT so the extras are current. A receiver is still registered per friend, and I'll leave that alone. A test should send to two or more friends and check that each result carries the right name, and should swipe between two pages that both show the button, then click it on the second.